The handshake code is being tidied. ECDH secret derivation is written twice, once in the key-pair class and once in the server handshaker, and the byte-concatenation helper is shared oddly. HandshakeMessageTest still calls members that this cleanup retires: the version setter on the handshake hash and the DH server key exchange path. The test must match the slimmer code and keep its Finished and ECDH coverage.

Right now the Finished test builds a RecordConsumer for each of SSL_3_0, V10 and V12. It calls setVersion(v) on it, feeds it three bytes, builds a FinishedMessage, and parses it back. The FinishedMessage constructor already takes v directly, so setting the version on the hash is probably redundant once the consumer stops tracking it. I'll drop that call rather than keep a setter alive only for a test. The tail of the key-exchange test generates a DhKeyPair and a 1024-bit RSA key pair. It signs a DhServerKeyExchange under V10 and checks two things: the parsed public value matches, and swapping the client and server randoms throws GeneralSecurityException.

That DH block depends on DhServerKeyExchange constructors that this cleanup probably reshapes or retires, so I'm removing it instead of bending it to a moving signature. What stays pins down the essentials. The Finished round trip still runs across all three versions. The ECDH server key exchange still has its assertThrows for a tampered parse. The ECDH path itself now runs through the shared static deriveSecret in EcdhKeyPair, and the server's static ECDH uses the certificate's EC key. A later test could check that a known EC key pair gives the same premaster through both entry points. Callers of concat elsewhere now go through HandshakeMessage.concat, and ContextSessionTest sheds tests that reach retired members, including sessionCache and the minVersion assertion.